The ComicfyMe test's setUp writes the e-mail user's preferences by hand instead of using the shared sign-in helper the other tests use. That duplicates sign-in details in each test. ComicfyMe should sign in its test user the same way the others do, so the details stay consistent everywhere.

Right now ComicfyMeTest.setUp writes a PersonalInfo of 4711, true, "comic.user@example.com" and "Comic User" through SharePreferenceData.putRegisterviaEmail, then sets type ID 3 with putTypeID. That hard-codes how an e-mail sign-in is stored. JobsTest already has a static signIn helper, so I'll call JobsTest.signIn(4711, "comic.user@example.com", true) and drop the PersonalInfo and SharePreferenceData imports. One place then owns the storage format, and a change to it won't quietly break this test.

One thing needs a look: the helper takes no display name, so "Comic User" is no longer passed. If anything in ComicfyMe shows that name, or if signIn doesn't set type 3, setUp would behave differently, so I need to read signIn before relying on it. Leaving the comment about the type 3 e-mail user only makes sense if signIn really sets type 3. The existing ComicfyMe tests should pass unchanged; if they do, the signed-in state matches what they needed before.